For type-5 (sentenceType 5) share images, the "see more" hint never shows. The request fetches only as many rows as the picture can draw, so the image cannot tell that more rows exist. The share image should show the hint whenever the dynamic has more entries than the picture holds.

In this activity, both sentenceType 5 branches (case 5 in the two `when` blocks) build a params map with dynamicId, pageIndex "0" and pageSize "10", then call mPresenter?.sentenceIncreaseDetail. The picture builder probably works like the one in PublicTrackerDetailsActivity. That one takes at most 10 rows and shows the see-more hint only when objectList.size > 10. With a pageSize of 10 that condition can never be true, so the hint is dead. The simplest fix is to ask for one extra row, 11. The renderer keeps its 10-row cap, and the extra row only signals that more exist. I prefer this over adding a separate count request or a has-more flag from the server.

The same pageSize of 10 sits in every other sentenceIncreaseDetail caller, so all of them move to 11 together. The comments that say the page size matches the cap need updating too. A test should pin two cases. With 11 rows returned, 10 are drawn and the hint is visible. With 10 or fewer, the hint stays hidden.